The AdColony setup in DetailsActivity, and the same setup in the other ad-showing screens, goes through opaque helpers: b6.m_2, with its fields w and x and its method k(), and a call to s2.d_2.c(this, null, appId). Nobody can tell from the code what these do. They also tie the screens to something other than the documented AdColony and mediation-adapter API. The configuration should be expressed in readable AdColony SDK calls, with the same behaviour: configure AdColony with the app id from resources, turn on the pre- and post-ad popups, and attach the AdColony extras bundle to interstitial requests. This matters for maintainability and for SDK upgrades.

Right now loadInter sets two unnamed static flags, m_2.w and m_2.x, to true. It then builds an AdRequest whose AdColonyAdapter extras bundle comes from m_2.k(). In the init path, the activity reads adcolony_app_id and adcolony_zone_id and calls s2.d_2.c(this, null, app_id) before CheckAds(). From how they are used, the two flags are probably the pre-popup and post-popup switches, k() probably builds the network extras bundle, and the d_2 call probably configures AdColony with the app id. The names make none of this clear, and that lack of clarity is the whole problem.

I'll replace them with the named API. In loadInter I call AdColonyBundleBuilder.setShowPrePopup(true) and setShowPostPopup(true), then pass AdColonyBundleBuilder.build() to addNetworkExtrasBundle. In the init path I call AdColony.configure(this, app_id). I'm choosing the two-argument configure because the current call passes null for its middle argument, so I expect no options object is lost. That is worth confirming against the SDK version in the build. I won't restructure the loading flow or move configuration into one shared place. Keeping each screen's shape the same keeps the change mechanical. The zone id is still read and still not used in this file, and I leave that alone.

The imports change to match: the b6.m_2 import goes, com.adcolony.sdk.AdColony and com.jirbo.adcolony.AdColonyBundleBuilder come in. Stray blank lines in the import block get tidied too. The same substitution has to happen in GameLoader, ADSActivity, FragmentImagesCat (which uses the fully qualified b6.m_2), FullScreenImageActivity and Splash. After that I'll search for any other remaining b6 or s2 references. To test, an instrumented run should check that an interstitial request still carries the AdColony extras with both popup options on, and that AdColony gets configured with the resource app id before an ad loads.